The plan/chart home fragment is called `FmcgHomeFragment2`. The trailing "2" says nothing about what the class is. Its own doc describes a fragment with a plan tab and a chart tab holding four dashboard charts, with the floating action button shown only on the plan tab. Anyone who reads the helper classes, callbacks or the home screen tests has to guess which home fragment this is and how it differs from any other. I'd like the class to carry a name that says it is the chart-bearing home fragment. No behaviour should change, and every reference, including the tests, should keep working.

Today the fragment class `FmcgHomeFragment2` extends `BaseFragment`. Its class comment says it has a plan tab and a chart tab and shows the floating action button only with the plan tab. A cluster of small package-private helpers hold a `final FmcgHomeFragment2 fragment` field that each sets in its constructor: `RefreshRunnable`, `CalendarInitRunnable`, `ScheduleLoadCallback`, `VisitStatusCallback`, `DashboardChartCallback`, `VisitTemplateCallback`, the various click listeners and the map callbacks. Their constructor parameters are named `fmcgHomeFragment2` or `fmcghomefragment2`, so the numbered name spreads everywhere the fragment is touched. The test class `FmcgHomeTest` casts `home.getCurrentFragment()` to `FmcgHomeFragment2` in its `openHome()` helper and in one test that builds the activity with an empty schedule list.

The problem is readability, not behaviour. A suffix digit tells a reader nothing. The chart tab is what sets this fragment apart, so I'll rename the class to `FmcgChartHomeFragment`. That name matches the doc comment and reads naturally in the test `chartTabLoadsYesterdaysVisits`.

I could keep the old class and add a subclass or alias with the new name. That would leave two names for one thing, which defeats the purpose. I could also rename only the type and leave the helper parameters alone, but then `fmcgHomeFragment2` parameters would still echo the old name. Each helper's constructor parameter becomes `homeFragment` and is assigned to the same `fragment` field. The bodies stay the same. The doc comments on the helpers mention behaviour, not the class name, so they can stay.

The test changes are mechanical. `openHome()` returns the new type and casts to it, and every test that stores the result in a local switches its declared type. The test that builds the activity itself and casts directly also changes its cast. Everything the tests reach through the fragment keeps the same names: `storeMap.locationTracker`, `fmcgListView`, `getFlowSecond()`, `getView()`. So no assertion needs to change, and the stubbed replies for `SCHEDULES`, `CHART` and `/mobile/visit/ready.action` stay as they are.

Other places may need a look. The activity that instantiates this fragment as the current fragment probably refers to it by name. Layout or manifest entries, reflection-based lookups, and any fragment tag strings built from the class name should be searched too. If something persists fragment state under the class name, a rename could affect restoring saved state, so I want to check that. ProGuard keep rules naming the class would also need updating. The class file itself moves to match the new name, since Java requires a public class to live in a file of the same name.

For testing, the existing suite is the right check because it goes through the real activity setup. The cast in `openHome()` fails with a `ClassCastException` if the activity still produces something else, and the tests cover schedules, visit types, the calendar flow, the map icon, the row actions and the chart tab. All of them should pass unchanged apart from the type name. The most important thing they pin down is that `AsyncFragmentActivity` still shows this fragment as its current fragment after the rename.